The appointment state sync no longer compiles: the success checks on the appointment, business and receipt fetches do not resolve to the fetch result's success case, and the resume function's return type is left to inference. The build should pass again, with loading behaviour for appointment, plan and receipt exactly as it is now.

resumeCase branches on caseIndex. Index 0 marks the state as loading, fetches the appointment and stores it along with the no-show count (defaulting to 0), then fetches the business and copies effectivePlan, and it does this even when the appointment fetch failed. Any other index fetches only the receipt. Each result is matched against a bare Success and FetchFailure. Success probably lives inside FetchResult rather than being imported at top level, so the bare name does not resolve. FetchFailure is used unqualified in the same matches, so it probably resolves already, and I leave it alone.

I will write FetchResult.Success at all three match sites instead of adding an import, because a bare Success is easy to mix up with other success types. I will also give resumeCase an explicit Any? return type. Its body is a when expression whose branches both end in a state update or Unit, and inferring the type of a public suspend function from that is fragile. A test should pin down three things: a successful appointment fetch clears loading and stores a null customerNoShows as 0, a failed business fetch keeps the previous plan, and a non-zero index touches only the receipt.